The lobby needs to reset the interface tree the same way the login screen does when the scene reloads: close the current root interface and all sub-interfaces, reset the interface state, and open a chosen root. Today that whole sequence lives inline inside reloadScene and always opens the game's configured root from the world settings, so the lobby cannot reuse it with its own root. The goal is for both callers to share one reset sequence, with the caller choosing which root gets opened. The login path must behave exactly as it does now.

Today reloadScene, when its resetInterfaces flag is set, does the whole teardown inline. If client.rootInterface decodes to something other than -1, it unloads it through Interfaces.unload. It then walks client.subInterfaces, calling UiConstants.updateNestedWidgets on each entry. If an entry reports !isLinked, the walk restarts from the head, and it stops when the table comes back empty. After that it sets rootInterface to a cleared value, replaces subInterfaces with a fresh NodeHashTable(8) and points client.spells at it. It calls InterfaceState.reset, then assigns rootInterface from World.settings.modelWidth. If that decodes to a real id, it runs layout update, prepare and open.

The only caller-specific part is that final root value. The lobby setup, probably in ModelData2.setMode, needs the same close-everything-and-reopen sequence but with its own lobby root. Copying the block there would give two copies of a loop with the restart-from-head subtlety, and they would drift apart. So I'll move the block into a package-level static method on ObjectDefinition that takes the root in its stored form, the same encoded value that gets written into client.rootInterface. reloadScene then passes -542014811 * World.settings.modelWidth, which keeps its current behaviour exactly. I'm choosing the encoded form, not a plain id, so that the method can assign it straight to the field and the existing -1 check still decides whether anything opens. A caller that wants no root can pass a value that decodes to -1.

I'm keeping the same try/catch wrapper pattern as the rest of the file, so a failure reports the method name. The guard parameter matches how other helpers carry a trailing int. Its value doesn't matter, so reloadScene can just pass BYTE_FF along.

Some edge cases are worth keeping. The root must stay cleared while InterfaceState.reset runs, as it is now, because reset might look at rootInterface. The subInterfaces table is swapped for a new one only after the loop has finished with the old one. client.spells must keep aliasing the new table. None of this changes, because the body moves over unchanged.

The other change needed is the lobby caller in ModelData2.setMode, which should call the new method with its lobby root. I still need to check what form that root is stored in there. A test should confirm that reloadScene(true, …) still opens the settings root, and that the lobby path opens its own root with no sub-interfaces left. It should also check that a root decoding to -1 skips the layout, prepare and open calls.